The layout-inflation check builds every binding of a package in a plain themed application context. Any layout that hosts a fragment by android:name cannot inflate there, so it always shows up as a failure. Callers need a way to run the check inside an activity for those packages, while other callers keep the current behavior.

Today `failures(pkg)` starts Koin with a plain TypeFaceProvider if none is running. It then always builds its own `ContextThemeWrapper` over the Robolectric application with `R.style.AppTheme`, makes a `LayoutInflater` and a parent `FrameLayout` from it, and inflates each binding class found in the package. A `<fragment android:name=…>` tag needs a FragmentActivity host to resolve the fragment. So a package whose layouts embed fragments can never pass, however whole its layouts really are.

I'll let the caller supply the context as a parameter. Its default is the same themed application wrapper, so existing call sites stay as they are, and the inflater and parent then come from whatever is passed. I'd rather do this than try to detect fragment tags or skip those layouts, since skipping would hide real breakage. A caller passing an activity must set it up first, probably through Robolectric's `buildActivity(...).setup()`. The KDoc should say so. A test in a package with a fragment-hosting layout should show that `failures` comes back empty when given an activity.